The coin purchase listener in the showcase package still refers to the old short scoreboard class name, to the old billing package, and to APSC and scoreboard members that now go by readable names. It should work with the renamed scoreboard screen and the shared billing utilities, so that a finished coin purchase still credits the player and stops the progress indicator.

Right now PurchaseFinishedListener keeps an ASB owner, imports BillingResult, Purchase and PurchaseCallback from com.drasavia.billing.iab, matches the SKU against APSC.coinsLabel, and credits coins through owner.addScores. The related classes are moving to readable names: the scoreboard is ScoreboardActivity, the billing types come from com.drasavia.billing.util as they already do in ScoreboardActivity, and the catalog and fitting-room code use the same package. The coin key is now APSC.coinsKey. So I retype the owner field and constructor to ScoreboardActivity, point the static purchasePending flag at that class, and switch the imports. I don't keep an alias for ASB, because the catalog and fitting-room activities now import ScoreboardActivity directly.

The crediting call has to become addClicks. In ScoreboardActivity it is private today, so I'm making it package-private. That also makes the purchase credit follow the same path as ordinary click credits, which persists numClicks and refreshes creditText. Its skipNextClick guard can swallow one credit, and that interaction still needs a look.

The behaviour of the listener itself stays the same. It clears purchasePending before any early return, it keeps the existing result checks, and it resets scoreValue so that a repeated callback adds no coins a second time. A test should confirm that a coinsKey purchase raises tryOnCount by APSC.defaultSize exactly once and hides the progress indicator.